Our JSON-producing policy classes are split across several JSON packages, and the serializer method goes by different names: toJsonString in some, toText in others. We want every class on one JSON library and one consistent serializer name, so callers and implementers stop juggling variants.

PingConfig currently imports JsonException, JsonObject and TextProvider from com.galvilio.common.json.core.types and overrides toJsonString. Its neighbours are inconsistent. RoutingRule and ConfigNode use the same package. The routing.policy classes import from com.galvilio.common.json.codec.model and override toText. NotificationRule uses com.galvilio.common.lib.json.core. Each of these packages defines its own JsonException, JsonObject and TextProvider. I am consolidating on com.galvilio.lib.json.core.model and its TextProvider, whose serializer I am standardizing on toJson. Keeping one of the old packages as an alias would just keep the drift alive.

For PingConfig this means swapping the three imports and renaming the override. The body stays as it is, including the swallowed JsonException that leaves only the keys added before the failure. Callers of toJsonString or toText elsewhere still need a look, and so do comments that name the old method. A test should pin down that toJson produces the same output as before.